The authCode of a device that was saved to the local database does not come back intact when the QvDeviceBean is loaded again. The value read back differs from the one stored. Features that rely on the device's authCode then fail after a reload. Loading should return exactly what was saved.

When the cursor is mapped to a QvDeviceBean, authCode is read with getEncryptStringOrDefault, the same way as dataEncodeKey and passwordExpired. The write path for this column probably stores authCode as plain text, but I still need to confirm that in the insert and bind code for this table. If it does, the reader runs a plain value through the decrypt step, and what comes back is not what was saved. abilityInfo is already read with getStringOrDefault, so plain reads are an existing pattern here. I could instead start encrypting authCode on write, but rows already on devices are probably stored plain, so changing only the read side fits the existing data without a migration.

One edge case remains. If some build ever wrote authCode encrypted, those rows will now come back as the stored encrypted text, so I need to check the history of the write side. The other fields keep their current readers. A test should save a bean with a known authCode and load it again, asserting the value is unchanged. It should also check that dataEncodeKey and passwordExpired still round-trip through their existing encrypted handling.